The background thread that re-reads cached log batches from disk still calls the older upload-parameter and JSON-assembly helpers in JsonUtil. It should build each batch with the same device-info and full-payload helpers as the live reporting path, so uploaded batches match and the old helpers can go.

Right now GetInfoFromFile asks JsonUtil.getUploadParams for the upload parameters. If the result is null or empty, it deletes the cached file and returns. Otherwise it passes the parameters, the read objects and isLeave to JsonUtil.buildUploadJson. Then it checks that the string is not empty and contains braces before going on. JsonUtil probably now puts the device-describing map and the full upload payload behind buildDeviceInfo and buildTotalJson. So this caller should use those, or the file-replay path will drift from what the live path sends.

I am only swapping the two calls. The arguments stay the same, and the guards around them stay as they are: an empty or null parameter map still discards the batch file, and JSON without braces is still rejected. I still need to confirm that buildDeviceInfo returns the same Map<String, String> shape, and that buildTotalJson accepts (context, map, objs, isLeave). I also need to find any other callers of the old names. A test should check that a cached batch still becomes valid JSON with the device fields, and that an empty device map still deletes the file.